Views and inspections reach persistent UI settings through a session method called getConnectionManager and pass the event log into name-column renderers to get icons. The names don't match what callers actually use, which makes the code misleading and couples the views to unrelated session parts. The session should expose settings and icons under accessors that say what they are, and every caller should use them.

Right now OutgoingRefsView builds its filter pattern field's StringArraySetting, and calls setColumnSettingsKey on SortableTree, with session.getConnectionManager() as the settings source. Its name column renders through an ItemNode built from session.getEventLog(). The same pattern shows up in PathsToObjectPanel, FlatDiffPanel and several heap inspections. In PathsToObjectPanel the value is even assigned to a SettingsRegistry local, which shows the connection manager is really used as a settings registry. The renderers probably just want the icon provider. I'd rather name the intent directly than keep that indirection, so I'm switching callers to getSettingsRegistry() and getIcons().

This is a mechanical rename across every call site. The session and context types need the new accessors. ItemNode's and ObjectLabelRenderer's constructor parameter types may also need a look, so they accept whatever getIcons returns. The setting keys stay the same, so stored preferences such as "object-explorer.filter.patterns" and "outgoing-ref-explorer" carry over. A test should confirm that those settings still round-trip through the registry and that the name columns still render with icons.